The request that writes a door's remote-control password uses the base data-request class as a raw type. Its get, rawRemote and remoteLocal methods return a plain Object and declare Throwable, and its listeners are untyped. Callers have to cast the result to NormalIsapiRes and handle any Throwable, even though the only failure that actually happens is YSNetSDKException. The request should expose its real result and error types, so callers and listeners get NormalIsapiRes and YSNetSDKException directly. It should also keep using the project's current JSON and ISAPI client helpers, like the sibling ISAPI requests.

Right now RemoteControlPasswordRequest extends BaseDataRequest with no type arguments. get returns localRemote() as Object. rawRemote takes and returns Object and ignores its argument in favour of sendPasswordRequest(). remoteLocal wraps whatever sendPasswordRequest returns and casts it to NormalIsapiRes, then hands it back as Object. All three declare Throwable. The async entry points and the nested AsyncGetTask and AsyncFlowGetTask hold raw AsyncListener and AsyncFlowListener references. Whatever they deliver arrives untyped, so every consumer has to cast it and catch far more broadly than it needs to.

The cause is simply the raw supertype. sendPasswordRequest already builds a NormalIsapiRes. It sends a PUT to the remoteControlPWCfg door path, passing 19713 through to the isapi call. If resultCode is 0 it parses the body. A null response, a non-zero code or a parse failure ends in the exception path. Since that path throws YSNetSDKException, the honest signature is BaseDataRequest<NormalIsapiRes, YSNetSDKException>. The sibling requests (SceneModeRequest, RemoteDoorPasswordCheckRequest, SetMotionSensitivityRequest) are moving to exactly that parameterisation, so I follow the same shape instead of inventing a narrower base class or a wrapper that casts at the boundary. A per-call cast helper would leave the listener types raw and keep Throwable leaking into callers.

Concretely, I change the superclass declaration and narrow get, rawRemote and remoteLocal to return NormalIsapiRes and throw YSNetSDKException. rawRemote's parameter becomes NormalIsapiRes; it is still ignored and a fresh request is made. Both asyncGet overloads and asyncRemote take AsyncListener<NormalIsapiRes, YSNetSDKException> or AsyncFlowListener<NormalIsapiRes, YSNetSDKException>. The fields and constructors of AsyncGetTask and AsyncFlowGetTask get the same type arguments so they compile against the typed overrides. I also need to confirm that the base class actually accepts these two type parameters and that its wrap and listener signatures line up. Otherwise the @Override annotations will fail.

At the same time, the helpers this class calls are moving. The JSON calls become JsonUtils.toJson2 and JsonUtils.fromJson2, and the ISAPI client is reached through isapiApi.deviceApi instead of isapiApi.api. That matches how the sibling requests now build their bodies. The request line and its format stay as they are: the door number in the path, "?format=json", CRLF, then the serialised map holding RemoteControlPWCfg. The only difference is which serializer produces the body. I should check that toJson2 emits the same field names the device expects for the password config.

On edge cases, narrowing the checked exception from Throwable to YSNetSDKException means any caller that catches Throwable still compiles. Any override or lambda that relied on throwing something else will not, so callers need a pass. The inner Runnable in asyncRemote must now pass typed values to the listener. The parse-failure path still prints the stack trace and falls through to the exception rather than returning null from the try block.

A test should pin down several things. get() returns a NormalIsapiRes without a cast when the transmission reports resultCode 0 and a parseable body. A non-zero resultCode surfaces as YSNetSDKException, and so does unparseable data. The call through deviceApi.isapi carries the configured deviceSerial, the value 19713, and a request string with the door number in the path. The async listeners should receive the typed result or the typed exception on both the plain and flow variants.